The camera-permission step of the registration tutorial is hard to read and maintain. Its permission request, its "request already in progress" check, the outcome types and the HTML rendering of the tutorial text all go through short, unclear names such as b_2, i_2 and r2.b_2.a. Nobody can tell from reading it which outcome opens the camera flow and which opens the no-camera screen. I want this fragment written against the permission library's and AndroidX's public, readable API. Behaviour must not change: a grant continues, and every other outcome shows the no-camera screen.

Right now `checkCameraAndRequestPermission` returns early when `b_2.b()` is true, so neither action runs. Otherwise it awaits `b_2.d(requireContext(), "android.permission.CAMERA")` and branches on five result classes. Four of them, the nested `i_2.b_2.*` ones and `i_2.a_2`, call `noCameraAction`. Only `i_2.c_2` calls `grantedAction`. The tutorial text goes through `r2.b_2.a(..., 0)`. None of these names says what it means, and the two comments are the only guide.

I'll use the Peko names directly. The early return becomes `Peko.isRequestInProgress()`, and the request becomes `Peko.requestPermissionsAsync`. The single grant branch becomes `PermissionResult.Granted`. The four other branches become `Denied.DeniedPermanently`, `Denied.NeedsJustification`, `Denied.JustDenied` and `Cancelled`, and all of them still go to `noCameraAction`. I could collapse the denials into one `is PermissionResult.Denied` branch. I'll keep them listed instead, so the mapping stays one-to-one and easy to review, and so `Cancelled` stays visible as a deliberate no-camera case. The HTML call becomes `androidx.core.text.HtmlCompat.fromHtml` with the same flag 0. The `spannedWithLineBreaks` helper is moving to `HtmlCompat` too, so the fragment should be consistent with it. The surrounding try/catch stays as it is.

Other callers of these names need the same treatment. That includes the DI definitions that still take the opaque scope and parameter types, and the onboarding activity's HTML and click helpers. I still need to check for other uses of `b_2` or `i_2`.

Tests should cover four things. When a request is already in progress, neither action runs. A grant runs only `grantedAction`. Each of the four non-grant results runs only `noCameraAction`. The tutorial text still renders as HTML.